The tab switcher composables (GlassFloatingButton, TabCard, TabActionButton) and several related classes type their no-argument callbacks as the project's own callback interface lz0. Ordinary Kotlin lambdas and Java lambdas written against the standard no-argument function type cannot be passed without an adapter, and tests have to build lz0 instances by hand. These callbacks should accept the standard Kotlin zero-argument function type directly, so callers can pass plain lambdas.

Right now GlassFloatingButton takes onClick as lz0, and TabCard takes onClick and onClose as lz0. TabActionButton does the same. The Kotlin restart blocks yj0, r13 and s13 store lz0 fields and pass them back in. The action helper builds an anonymous lz0 around a body lambda. lz0 is, as far as I can tell, just a single invoke() returning Any?, which is exactly the shape of kotlin.jvm.functions.Function0. Keeping a separate interface only forces every caller to wrap lambdas. The cleanest fix is to retype these parameters as Function0 in the Java signatures and as () -> Any? on the Kotlin side. Adding an overload or a conversion shim would leave two callback types in circulation, so I won't do that.

The null check through onClick.getClass() still works, because a null reference throws whichever type the parameter has. Everything that stores or passes these callbacks has to move together, otherwise the calls won't compile. That means the restart block classes, ShieldSettingsContent.onClose, TabRenderBlock.onNewTabRequested, and the implementors e3 and AnimatedValueProvider. Any remaining lz0 users elsewhere still need a look. A test should check that a plain Function0 lambda, such as the retry callback in ErrorPageRendererTest, is actually invoked when it is wired through.